The keyboard view misbehaves in several ways. With a mini keyboard open, redrawing a single invalidated key probably repaints the whole popup instead of just that key. Key lookup crashes when no prediction function is set and a touch lands outside a key's radius. Ranking candidate keys can throw when a key with several codes lands near the end of the measures array. The last-move timestamp is not refreshed while the finger moves. Touch handling and key lookup should not crash in these cases, redraws should stay minimal, and move timing should track the latest movement.

In the draw routine, `mInvalidatedKey` is set to null right after the main keys are drawn and before the mini keys go through `drawKeys`. If `drawKeys` reads that field to decide which key to paint, and it probably does, the mini-key pass no longer sees the invalidated key and repaints everything. I will clear the field only after both passes, keeping the comment accurate. In the `ACTION_MOVE` branch I will set `mLastMoveTime = eventTime` before the break, so later code that reads it measures from the latest move. Who reads it still needs a look.

Key lookup has a precedence problem. The condition is `key.predictable() && predictionFunction != null || !(inside radius)`, so a key outside the radius calls `predictionFunction.get` even when the function is null. I want the null check to guard the whole branch: prediction runs only when a function exists and the key is either predictable or outside the radius. That widens the else branch, which until now only ever saw keys inside the radius. It must now return `Double.MAX_VALUE` for keys inside the radius and 0 for keys outside. Otherwise a far-away key would rank as a perfect match whenever prediction is off.

When a key is inserted into `mMeasures`, `lengthKey` comes from the number of codes. Near the tail, `mMeasures.length - i1 - lengthKey` can go negative and `System.arraycopy` throws. Clamping `lengthKey` to the slots left from `i1` makes the shift length zero at worst. The `allKeys` copy uses `allKeys.length` in the same way, so I should confirm both arrays have the same length. Any fill that follows may also need the clamped value.

Tests should cover: a null prediction function with a touch outside every radius (no crash, far keys do not win), a multi-code key inserted at the last slot, and a mini-keyboard redraw that paints only the invalidated key.